The JavaScript-to-native text-to-speech bridge sometimes fails to speak. Text sent while the engine is still initializing can stay stuck in the pending queue and never be spoken. A warm-up call can cut off speech that is already playing. A retried initialization can leave an earlier engine instance alive. The pages on screen call this bridge from a WebView background thread, and every message they send should be spoken once. Warm-up must never interrupt speech, and a retry must not leak engines.

Today `isLoaded` is a plain field. `speak()` runs on a WebView background thread and reads it, while `onInit`/`configureTts` set it on another thread. `speak()` checks `isLoaded`, sees false, and then offers the text to `pendingMessages`. If `configureTts` flips the flag and drains the queue between that check and the offer, the message sits in the queue with nothing left to drain it. I'll mark `isLoaded` `@Volatile` so the background thread sees the write. After offering, I'll re-check `isLoaded` and call `processPendingMessages()` if it is now true. This closes the window without adding a lock around speech calls. The queue is concurrent and should hand each message to only one drainer, but I still need to confirm that `processPendingMessages()` tolerates being called from two threads at once.

`initializeTts()` replaces `tts` with a new `TextToSpeech`. On a retry after a failed init, the old instance is never shut down. Calling `tts?.shutdown()` first releases it, and the null-safe call covers the first initialization.

The unlock warm-up speaks a near-silent " " with `QUEUE_FLUSH`. That flush discards anything playing or queued, so pressing unlock mid-sentence truncates speech. Switching to `QUEUE_ADD` keeps the existing audio; the warm-up just plays after it. Tests should cover three cases: text sent right as init completes is spoken exactly once, a warm-up during speech leaves that speech intact, and a retried init shuts down the previous engine.